Server addresses are hard-coded as full URLs across the app, including the marks graph page and the login-redirect check in the student marks screen. We want every server address resolved in one shared place, so the app can target a different server without hunting down literals in each screen.

Right now the marks screen posts the stored auth to a fixed graph URL on marksEntryWebViewGraph. Its WebViewClient treats a load of one exact login URL as an expired session: it stops the load, finishes, clears auth and opens the user list. Both addresses are literals, and the same pattern repeats in other screens, adapters and the upload handler, across several different hosts. I plan to wrap each literal in a shared resolver call instead of splitting it into a base constant plus a path. That keeps each full address readable, works for every host without deciding which base each one belongs to, and keeps the edit mechanical.

The key edge case is the login check. It uses exact equals, so the string it compares against must go through the same resolver as the URLs the app loads. If only the post URL were resolved, a redirect to a remapped login page would never match and the expired-session path would silently stop working. So both spots in this activity change together, and RemarksViewActivity and ForgotPasswordActivity follow the same pattern. The photo base keeps its trailing slash before the path is appended.

A test should check that the resolver gives the same output every time for the same input. It should also show that a login redirect on the resolved host still triggers finish and clears auth, and that the addresses come out unchanged when no override is configured.